When the deals screen builds its list adapter, it force-casts its presenter to the ads presenter type, with a comment warning that a wrong injected instance makes this throw at runtime. The presenter's declared type should carry this guarantee instead, so that a wrong presenter is caught when compiling and the warning and the leftover import can go.

In DealsFragment, the first time the list is set up and adapter is null, a PriceAdapter is created from a view-holder factory, the activity, presenter.getAdConfig(), and `(AdsPresenter) presenter`. A comment above it says the injected instance must implement AdsPresenter or the call throws. If the field's declared type already extends or implements AdsPresenter, the cast is redundant. It also hides intent: it reads as though the presenter might not be an ads presenter, and it turns what should be a type guarantee into a runtime ClassCastException risk. I believe the presenter field's type probably already satisfies the adapter's parameter, since nothing else needs to change. I still need to confirm that before relying on it.

The fix is to pass presenter directly, which lets the compiler enforce the relationship. I'll drop the now-untrue warning comment and the AdsPresenter import, which has no other use in the file. I considered keeping the cast behind an instanceof guard, but that would keep a runtime fallback for a case the types should rule out. Nothing about adapter reuse or the layout manager setup changes. What matters to verify is that the project compiles with no cast, and that the deals list still shows ads and pagination using the same presenter instance as before.